Opening a user's profile (the user_profile/{userId} route) has no screen to show yet; this file only holds small helpers such as clearing a flag and creating a conversation. I want the full profile page: header with photos, bio and basic info, the moments card, and a top bar with back, favorite, add friend, chat, and a menu for invisible, block and report. Banned and blocked profiles should show their notice instead. When the other user's chat or friend-request settings refuse the viewer, a dialog should explain why, and the membership-only cases should lead to the membership page.

The package already has the building blocks: `clearFlag`, `createConversation`, the header and moments views, the blocked and banned views, the permission gates `FriendRequestChecker` and `ProfileChatPermissionCheck`, the action coroutine `UserProfileActionCoroutine`, and icon bodies such as `BackArrowIconContent.INSTANCE`. What is missing is the composable that ties them to `UserProfileViewModel` and the route. The icon bodies are Java composable lambdas typed as `Function2<Composer, Int, Any?>`. So I first add a small `DrawBody` that invokes one with `currentComposer` and 0. I make it internal because the friend list, friend requests and sent requests screens draw the same back arrow and need it too.

`UserProfileScreen` takes the userId plus navigation callbacks. It gets its view model with a key of `user_profile/$userId` and `UserProfileViewModelFactory(userId)`, so two profiles on the back stack don't share state. Actions write state and show toasts after network calls, so I build the coroutine scope on `Dispatchers.Main`. Membership status comes from `MembershipService.load()`, collected as state and refreshed once in a `LaunchedEffect`, because the gates need it to decide between a plain refusal and a members-only refusal.

The body is a `when` over the loaded state, in this order. A null profile with `hasError` shows the message (or "加载失败") and a retry that calls `loadInitialState()`. A null profile without an error shows a spinner. A banned profile shows `UserProfileBannedView` with the reason and expiry. `isBlocked` shows the blocked view with an unblock action, and `isBlockedBy` shows it without one. Everything else gets a scrolling column with the large header and `userProfileContentWithMoments`, the latter wired to the moments navigation. The transparent `TopAppBar` sits over this in a Box. Its actions return early for a null, banned or own profile. Favorite, add-friend and chat only appear when neither side has blocked. Add-friend also hides when the friendship status says already friends or a request is pending.

For the gate refusals I could keep ten separate remembered booleans and ten dialogs. Instead I keep one remembered list of (text, isMembership, flag) triples. Indices 0–4 are the chat refusals and 5–9 the friend-request refusals, and I pass each flag to the matching gate parameter. Only the first raised flag shows an AlertDialog. Membership entries get "开通会员", which also navigates to the membership page, plus a "取消" button; the others get "知道了". This keeps the two checkers' long parameter lists unchanged and avoids stacked dialogs.

Edge cases. The add-friend and chat buttons disable themselves while a check runs. `addFriendChecking` resets after `check()` returns, while `chatLoading` goes into `ProfileChatPermissionCheck`, which probably clears it itself; that needs a look. Menu items read `state` at click time to choose the action code: invisible uses 3 or 1, block uses 0 or 4, and the blocked view's unblock uses 2. I need to confirm those codes against `UserProfileActionCoroutine`. The menu uses the remembered `FlagResetAction` values to open and close, and `NicknameSelectAction` for report. The add-friend sheet wraps `AddFriendSheetContent` in a `ModalBottomSheet`. On submit it sends the request with source "profile" and a trimmed remark, then toasts and reloads on success or toasts the error on failure.

The navigation graph probably needs this screen registered for the user_profile route with the chat, report and membership callbacks. A test should pin down four things. The state order must hold, so banned wins over blocked. No actions should appear for an own or unloaded profile. Add-friend should hide when friends or pending. And the notice dialog should show the first raised entry, with membership entries navigating on confirm.